In the class-level validators, the object passed to `isValid` is the whole bean, yet the parameter and its Javadoc call it `value`. A reader can easily mistake it for a single field value. The parameter in `PhoneNumberValueValidator` and the cross-field validator base should say what it actually holds.

`PhoneNumberValueValidator.isValid` receives the annotated object itself. It uses `value.getClass()` with `GwtReflectorMap.get` to read the fields named by `fieldPhoneNumber` and `fieldCountryCode`. The Javadoc already describes the argument as "the bean", but the name `value` says otherwise. In this class that is confusing, because the method goes on to handle two real field values, `phoneNumber` and `countryCode`. `AbstractCrossFieldValidator` has the same problem: its `isValid` passes `value` both as the bean and as the source for `fieldValue`.

I am only renaming the parameter to `bean` and updating the `@param` tag. Adding a local alias or changing the signature type would add noise for no gain. Renaming a parameter of an overridden `ConstraintValidator` method does not affect callers, so behaviour stays the same: an empty or null phone number still returns true. It is probably worth checking the other class-level validators in the project for the same naming. Existing tests should pass without edits, and no new test is needed.